Each time the sliding menu is scrolled open, including when it snaps back after a short drag, another MapFragment is stacked into the menu's container. Fragments pile up under the same tag. The menu should only ever hold one map fragment, however often it is opened.

Right now `initView` builds a new `MapFragment` and calls `transaction.add` into `R.id.layout_fragment_sliding` with the tag "map_fragment". The method runs on every scroll toward the menu. Because of that, each call adds another fragment to the same container. The old instances stay attached and keep their views and any map resources, and a lookup by tag matches more than one fragment but returns only the most recently added one. The simplest fix is to switch to `transaction.replace`, which removes whatever is already in that container before adding the new fragment. I'll update the comment so it says the fragment is now replaced.

I could instead look up "map_fragment" with `findFragmentByTag` and skip the work when it exists. That keeps the old instance alive, but it needs more care around state restoration, so replace is the smaller change. A fresh fragment is still created on every scroll. A test should open the menu several times, including a short drag that snaps back, and check that exactly one fragment sits in the container. I'd like to check whether callers rely on the map state persisting between openings, but I can't tell from here.